On the second account screen, the avatar flow has two failures. If Android destroys and recreates the screen while the camera app is open, the camera's output file is lost, so the photo never reaches the cropper. If the cropper hands back a picture that cannot be saved, the screen still shows it and tries to upload it. Both should end cleanly: the photo should survive recreation, and nothing should be shown or sent without a saved file.

The camera path keeps its output target in the `imageFile` field, and the screen does not persist it. When the system kills the activity under memory pressure while the camera runs, the new instance starts with `imageFile` null. The camera result then has no file to pass to the cropper. I'll save `imageFile` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` is enough. Restoring there rather than in `onCreate` keeps the logic out of the existing setup and runs before the result is delivered.

In case 600, `saveAvatar(avatar)` can probably return null when the bitmap cannot be written. Today the code sets `iv_head` and calls `updateHeadPicture` regardless. I'll guard both on `imageFile != null`, and make the same change in `MyAccountActivity`. Tests should check two things. A cropper result with no bitmap must produce no toast and no avatar change on the server. After a recreate during the camera step, the cropper must still receive the same photo URI that was passed as `EXTRA_OUTPUT`. That second test needs a recreate hook in the test driver.